The upgrade dialog test inflates the custom Bugly layout but never checks that it carries every view tag Bugly looks for. If a tag goes missing, the dialog silently breaks: its buttons never get wired. The test should fail clearly, naming the missing tag.

Today the test inflates Beta.upgradeDialogLayoutId, sets it as the activity content, and goes straight to the view tagged Beta.TAG_CONFIRM_BUTTON to clear its text. Nothing checks the other tags. Bugly's dialog looks up each tagged view and sets it without a null check, and it wires its buttons only when all of them are found. So a layout missing the title, info, feature, cancel or confirm tag would probably make the real dialog misbehave while this test still passes. The exception is a missing confirm tag, which would surface only as an unexplained NullPointerException.

I loop over the five tags right after setContentView and call assertNotNull with the tag as the message, so a failure names the missing tag. Checking only the tags the test already touches would leave the others unguarded. Asserting in one loop keeps the check short and easy to extend. The only other changes are importing assertNotNull and a comment above the loop.